The country picker field and the other address form bindings are typed against AddressBookViewModel2. That name says nothing about what these views need from their model. Anything that wants to drive a country picker or an address input has to present itself as that type. This includes the address form state's presenter, which AddressErrorHolderDelegate forwards. The view model type these bindings and views accept should be named for its role as the country picker's view model. The country picker and the address field bindings should all refer to it consistently.

Right now ViewCountryPickerBinding stores an AddressBookViewModel2 in the shared viewModel field of AddressFieldBinding. It accepts that type in setViewModel and setVariable, and reads it back in handleClick and executeBindings. In those methods it reads the label and count observables and calls into the model on click. Setting a new model marks bit 0x4, so both observables are read again. TextInputFieldBinding does the same through mAddressBookViewModel: it calls resetError with getErrorObservable on text change and showCountryPicker on click. The name AddressBookViewModel2 is opaque and ties every field to an address-book-wide type, although what these views use is a narrow slice.

I want to rename the type to CountryPickerViewModel and carry that name through every place that refers to it. I prefer that to adding a second interface alongside the old one, because the binding classes cast the variable directly in setVariable. Two parallel types would make those casts ambiguous and could fail at runtime if one caller still passed the old one. A single name keeps the casts, the field types and the setters in agreement. The binding logic does not change: the dirty-flag bits, the null checks and the observables that are read all stay as they are. Only the declared types change.

The rename has to reach several places: both AddressFieldBinding base classes, TextInputFieldBinding, the setViewModel methods on CountryPickerView and HotTopicCountryPickerView, the presenter local in HotTopicUsEditAddressInfoViewContentBindingImpl, and the presenter property that AddressFormState exposes through AddressErrorHolderDelegate. Other users of the old name probably exist and need a search. A test should bind a CountryPickerViewModel through BindingVariables.viewModel and through variable 21, and check that setVariable returns true. It should also check that a click calls the model, and that binding a null model still unregisters the old observable without a crash.